The status bar view starts a 100 ms clock/message timer in its constructor that reposts itself forever. It keeps running after the view leaves the window, which wastes work and keeps the view and its context alive. The timer should run only while the view is attached, and resume when it is re-attached.

Right now the StatusBar constructor posts an anonymous Runnable to a main-looper Handler. That Runnable formats the current time and reposts itself every 100 ms. Nothing ever removes it. Once the view is detached, for example when its activity is destroyed, the loop keeps going. The handler's message queue holds the Runnable, the Runnable holds the view, and the view holds the Context. The view and probably its activity can never be collected, and the tick keeps firing for a view nobody sees. To stop it I need a reference to the Runnable, so I'll keep it in a field, assigned at the same spot where it's first posted.

I'm tying the loop to onAttachedToWindow and onDetachedFromWindow rather than asking callers to call a stop method, since the view lifecycle already marks exactly when it matters. On detach I remove the callbacks. On attach I remove first and then post with a 100 ms delay, so the constructor's initial post and an attach don't leave two chains ticking at double speed. That same remove-first also covers repeated attach cycles. A test should check that after detaching, no more ticks run, and that after re-attaching exactly one tick chain is running.